Confirming "delete this cart" on the sales console's cart panel does nothing today: the confirmation dialog closes, but the current cart stays. A confirmed delete should remove the current cart and leave a new, empty one, so cashiers can discard a cart they no longer want.

Right now showDeleteCartConfirmation opens a ConfirmDialog with the delete title and message, but nothing in ShoppingCartContentV2 listens for its answer. The fragment already registers childFragmentManager result listeners for "SingleMessageDialog" and "saveCurrentCartAsOrderDialog", so the answer to the delete question is simply dropped. I'll give the dialog a request key (a shared DELETE_CART_REQUEST_KEY next to showDeleteCartConfirmation) and register a matching listener in the same block as the others. That fits the existing fragment-result pattern better than threading a callback into the dialog, and the result survives recreation.

The listener should act only when the bundle's "result" boolean is true. A cancel or dismiss should leave the cart alone. runDeleteCurrentCart probably touches the database, so I'll launch it on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. A test should confirm the deletion, then check that the stored cart count drops and that a new empty cart is current.